Each network adapter in the mediation layer builds on a different base package, adcore or mediation, and uses different names for the same hooks. Some use load, loadWithBid and getExtraInfo, while others use getAdUnitId. The reward video adapter should build on the shared adapter base and use its method names, so that every network is handled the same way.

Right now RewardVideoAdapter extends adcore.AdAdapter and imports adcore.AdRequestParams. It overrides load(String, Map), loadWithBid(String, BidResult) and getExtraInfo(), which returns null. The other adapters are moving to a single adapter package, where the hooks are named loadAd, loadBidAd and getMediationAdapterClassName. If I leave this class on the old names, its @Override annotations stop matching the new base, and the base class never calls its loading code. So I switch the two imports to the adapter package and rename the three overrides. Their bodies stay as they are. The AdLog.d messages still say "load" and "loadWithBid". I keep that text, since only the method names matter here.

The edge cases are unchanged. getMediationAdapterClassName still returns null, as the interstitial adapter does, while the native adapters return "". Callers of the base method therefore still have to allow null. loadBidAd still reads bidResult.payload for the log, so it still needs a non-null bidResult. A test should check that the base class reaches loadAd and loadBidAd on this adapter, and that the class-name method returns null.